The list in EventFragmentA, EventFragmentB, EventFragmentC and SquareFragment that queues a load before the view exists has a generic name, integerArrayList, with a matching getter. The name doesn't say what the list means, and an EventFragment comment names the wrong fragment. Rename it so its purpose is clear.

Each of these fragments holds an ArrayList<Integer>. A parent such as EventFragment or AboutBaseFragment appends a 1 to it when getListener() is still null. In onCreateView the fragment checks whether the list is non-empty, and if so it does the first load right away instead of waiting for show(). Only emptiness matters; the contents are never read. The field and its accessor are called integerArrayList and getIntegerArrayList, which describe the type, not the meaning. I'll rename both to pendingShows and getPendingShows in all four fragments. I'll leave the list type alone, since changing it would touch behaviour and not just naming.

The getter is public, so every caller has to switch too: EventFragment for fragmentB and fragmentC, and AboutBaseFragment for squareFragment. I'll search the project for any other callers. I'll also update the onCreateView comments to use the new name. In EventFragment, the comment next to the fragmentC block says EventFragmentA, so I'll correct it to EventFragmentC. Behaviour doesn't change. The one check worth making is that a tab selected before its view exists still loads once on creation.